The house screens are opened by putting a bare number under the "what" extra: 120 for rent-out, 140 for sale, 280 for keyword search, 100 for the publish screen, and so on. The same numbers are repeated by hand in HouseMainFragment, SeekhouseFragment and both page-turn utilities, and some numbers mean different screens in different activities. Nothing ties a number to the screen it opens, so a typo or a changed code fails silently. I want every caller to name the screen it opens through its target activity. No screen that opens today should change.

Today HouseMainFragment builds each Intent to HousemainActivity or ReleasemainActivity and puts a literal int under "what". For a tapped list row it branches on strint: "1" sends 130 with the RentoutInfoFragment.ESFID key, "2" sends 150 with SellInfoFragment.ESFID, "3" sends 170 with MagdebrugInfoFragment.ESFID, and anything else sends 190 with AsktobuyInfoFragment.ESFID. The click handler sends 100 to ReleasemainActivity, 280 for keyword search, 140, 120, 160 and 180 for the four catalog entries, 220 for the housing list, 240 for agents, 200 for shop transfer and 110 for "more". The receiving activity reads the extra to pick its screen, so these numbers are a hidden contract between sender and receiver.

The trouble is that the numbers carry no meaning where they are written, and they are not unique across the app. In the page-turn code, 200 opens shop transfer in HousemainActivity but a post detail in MymainActivity01. 100 opens the seek-house screen in HousemainActivity, the publish screen in ReleasemainActivity, and a friends screen in MymainActivity01. A reader can't tell which is meant without opening the receiver's switch.

I'll give each receiving activity public static final int fields for its own codes, for example HousemainActivity.RENTOUT, SELL, MAGDEBRUG, ASKTOBUY, their ...INFO variants, KEYWORD, HOUSING, AGENT, MAKEOVER, INFORMATION and SEEKHOUSE, plus ReleasemainActivity.RELEASEMAIN. Every sender will then refer to these fields. A single shared constants class would be wrong here because the same number means different things per activity, so the codes have to be scoped to the class that interprets them. An enum would read nicely but would change what travels in the Intent and force every receiver to change how it reads the extra. Plain ints keep the extra identical, so nothing changes on the receiving side beyond using the same names in its switch, which I should do too.

The values must equal the literals they replace. I need to check each field against the receiver's existing cases before switching callers over. The call order in the catalog cases stays as it is: tuUtils.setGetintfce is still called with "1" through "4" before startActivity, because the comments say the stored digit picks the listing category on first load. The strint branch also keeps its shape, so any value other than "1"–"3" still lands on the ask-to-buy detail. PageTurnUtils2 labels its case 5 as 求租 but sends 180, which becomes ASKTOBUY, and its case 7 comment says 求购 while sending 200, which becomes MAKEOVER. Naming the constants makes these mismatches visible. I'll keep each value exactly as it is in this change, and the labels still need a look separately.

The same substitution is needed in SeekhouseFragment, PageTurnUtils and PageTurnUtils2. Their MymainActivity01 and SubPageJobActivity targets need their own fields, such as MymainActivity01.INFO and FRIENDS and SubPageJobActivity.JOBMAIN. Any other sender of "what" to these activities should probably be converted as well, so a search for putExtra("what" across the project is worth doing.

A test should pin down that each constant holds its old number, since that is one way a regression could enter. It should also check that, for each click target and each strint value, the Intent carries the expected class, the expected "what" value and the expected ESFID key. A check that the receiver's switch handles every declared constant would catch future drift.